In the playlist index loader, the local variable names say the opposite of what they hold. The value read from `playlistCache` is called an "index", while the `PlaylistMediaIndex` entry read back from `playlistIndexes` is called a "snapshot". The two are easy to confuse, and the function moves data between exactly those two kinds of object, so the names invite mistakes. The names should match the kind of object each variable holds. The loader's behaviour must not change: what it loads, what it fetches, when it returns early and when it saves all stay the same.

Inside the permit, the loader first reads the stored entry for the profile from `playlistCache` and keeps it as `cachedPlaylistIndex`. That value carries `categories`, `channels`, `movieGroups` and `seriesGroups`, and it supports `copy`. If it is present, the loader turns it into a `PlaylistMediaIndex` and stores that in `playlistIndexes`. It then warms the VOD list caches. It returns early when both group lists are cached and non-empty. Otherwise it fetches any missing or empty list through `XtreamClient`. It reads the entry back from `playlistIndexes` as `currentSnapshot` to build the merged `PlaylistMediaIndex`. Last, it may save a copy of the cached value with the new groups.

The names are crossed. The cached value is the raw stored record, with channels and categories, and it is copied and saved back as a whole. It is not the `PlaylistMediaIndex` that the rest of the function builds. The value read from `playlistIndexes` really is a `PlaylistMediaIndex`, yet it is called a snapshot. A reader has to keep in mind that "index" means the stored snapshot and "snapshot" means the index. That matters most at the end of the function, where both appear close together: one feeds `tvGroups` and `liveCount`, and the other is passed to `playlistCache.save`. Mixing them up there would silently store the wrong shape or drop the live data.

I rename `cachedPlaylistIndex` to `cachedSnapshot` and `currentSnapshot` to `currentIndex`. The cached record's type is probably some kind of snapshot type, but I still need to confirm its actual name. I considered other names, such as `cachedEntry`, or naming after the type. But "snapshot" for the stored record and "index" for the `PlaylistMediaIndex` fit the `playlistIndexes` map and the type it holds. I leave the map, the cache APIs and the types alone. Touching them would spread a readability fix into other code with no gain in behaviour.

This is a rename only, so every use has to move together. That covers the null check and the field reads that build the first `PlaylistMediaIndex`. It also covers the two optional-chained `vodListCache.load` calls for the first movie and series group, the `hasCachedGroups` condition, and the two `?.takeIf { it.isNotEmpty() }` fallbacks. Finally it covers the save guard, where the smart cast after `cachedSnapshot != null` must still allow the `copy` call. The nearby comments still talk about a "cached index". I should look at whether they read cleanly next to the new names, but they describe behaviour that does not change.

The edge cases stay exactly as they are. With no cached record, `tvGroups` stays empty and `liveCount` stays 0, and nothing is saved. If the profile is the active one, or both fetched lists are empty, nothing is saved. A failed fetch becomes an empty list inside the `try`/`catch`. The early return happens only when both cached lists are non-empty. None of these conditions change, only the identifiers in them.

No new test is strictly required, and the existing tests should pass as they are. If coverage is thin, a test should pin down the following behaviour:
- A cached record with both group lists produces a `PlaylistMediaIndex` with the cached categories and channel count, and triggers no client fetch.
- A cached record with one empty list fetches only that list and saves the merged copy for a non-active profile.
- The active profile is never saved.
- A missing cache entry leaves live groups empty and the count at zero.